The splash start screen still depends on the deprecated Kotlin synthetic view accessors, and its two buttons navigate with action IDs that no longer line up with the navigation graph. Tapping "start" should lead to choosing the key language, and "have an account" should lead to login. Both must work, and the fragment must build without the synthetics plugin.

Right now SplashStartFragment imports kotlinx.android.synthetic.main.fragment_splash_start.* to get btn_start, tv_have_account and tv_logout. The synthetics are going away, so the fragment needs its own view lookups. I'm keeping the same names as private getters that call requireView().findViewById each time. That means the setup code in onViewCreated stays untouched, and no view reference is held past onDestroyView. btn_start only needs a click listener, so a plain View is enough. The two text views are typed as TextView. I'm using this approach instead of view binding to keep the change small and consistent with SplashChooseKeyLanguageFragment, which is changing in the same way for recycler_view.

The start button currently navigates with action_splashStartFragment_to_splashChooseLanguageFragment, and the account link uses action_splashStartFragment_to_loginFragment. I'm switching to action_splashStartFragment_to_splashChooseKeyLanguageFragment and action_splashStartFragment_to_loginFragment2, which are probably the IDs the graph defines now. I still need to confirm both actions exist in the nav graph with this fragment as the source. A test should tap each control and check that it lands on the right destination.